The hand-written view-model component no longer builds against the current view models. Three constructors have changed their dependencies. IntroViewModel now needs the voice repository. SecondaryVoiceViewModel now takes only the voice store. SettingsVoicesViewModel now needs the voice repository and the voice store in addition to analytics. Until the component passes the right dependencies, the intro, secondary voice and voice settings screens cannot get their view models, and the app does not compile. The component should build each of these with exactly what its constructor now expects, using the same shared singletons the other view models use.

ViewModelComponentImpl builds every view model through a lambda provider, and most of these providers pull dependencies from the SingletonComponentImpl. Right now introViewModelProvider calls a no-argument IntroViewModel constructor. secondaryVoiceViewModelProvider passes both voiceRepositoryProvider and voiceStoreProvider. settingsVoicesViewModelProvider passes only analyticsProvider. These calls have drifted from the constructors. Voice-related responsibility has probably moved: the secondary voice screen no longer reads from the repository, and the voice settings screen now does that work itself, together with the store.

The fix is to match each call to its new constructor, and nothing else in the component has to change. I could add new providers or give these view models their own caching. That is not needed, because the other view models already call s.voiceRepositoryProvider.get() and s.voiceStoreProvider.get() inline. Going through the singleton providers keeps all screens sharing one repository and one store, rather than each screen getting private copies that could disagree about the selected voices. The argument order has to match each constructor exactly: for SettingsVoicesViewModel that is repository, store, analytics. The handle and retained parameters stay unused for these three, as they are now. I should still check whether any test fakes or other factory code call these constructors directly. If they do, they need the same update.

A test should build the component with the singleton component and check that the intro, secondary voice and voice settings providers each return an instance without throwing. It should also check that these view models see the same repository and store instances as MainViewModel. That confirms they share state rather than holding private copies.